The banner layout code uses misleading names. Fields called imageSize, layoutWidth, layoutHeight, margin and padding actually select colors, title text, button text and the layout design. The font-named tables in AdLayouts actually hold whole layout designs. Anyone configuring or maintaining ads is misled. The names should describe what each value selects.

Right now AdLayouts exposes an array named fontStyles, but its entries are BannerFactory and StyledViewFactory instances that build entire layouts, not fonts. It also exposes defaultFont and defaultStyle, which are what the small size case falls back to. In AdViewFactory, "margin" picks the entry from that array, "imageSize" is the color index, and "layoutWidth" and "layoutHeight" index the title and button string tables. In BannerRendererLoader, "padding" chooses the single-app renderer style. None of these names matches its job, so I'm renaming them by purpose: designs, compactDesign, compactStyle, colors, titleIndex, buttonTextIndex, design and singleAppDesign. I'm keeping compactDesign as its own instance rather than pointing it at an entry of designs, so behavior stays identical.

This is a pure rename with no change to indexing or bounds. The button id packing still multiplies by 16, 128 and 1024, and the comment still says the title and button text indexes must stay below 4 and 3. Every reader has to move together: AdViewOptions, AdViewState and its constructor, AdViewFactory, SingleAppBannerRenderer and BannerRendererLoader. Any other code that sets these public option fields probably needs updating too, which is worth a search. A test should check that a fixed set of options produces the same "bt" value and the same layout as before.